The singleton returned by WeatherNotificationLoader.getInstance() is kept in a field with a different name in each class that uses it: dataStore, weatherStore, dataManager, cache, appSettings. None of these names says what the object is, and some suggest something else, such as a settings holder or a cache. Readers have to look up the field's type every time. The field should carry one consistent, descriptive name everywhere, so the code reads the same across screens and adapters.

In this fragment the field dataStore holds WeatherNotificationLoader.getInstance(). It is assigned in initViews and used in updateWeatherData. There it receives the current reading through setWeatherProvider, calls getCriterionModels on every reading, and calls buildNotificationMap when updateCounter is a multiple of 5. Other classes hold the same singleton under unrelated names. WeatherOnActivity calls it weatherStore, ScenePopupController dataManager, SwipeSceneAdapter cache, and LandScapeActivity appSettings. "cache" and "appSettings" are misleading, because the object builds notification maps and criterion models. It neither stores preferences nor caches readings.

I am choosing notificationLoader because it follows the class name directly and reads well next to the method calls. I considered dropping the fields and calling getInstance() at each use. That would touch more lines and change where the lookup happens, so I am keeping a private field per class and renaming it only. The rename is purely mechanical. Every reference inside the file moves to the new name, and the call order stays exactly the same. That includes the setWeatherProvider-then-getCriterionModels sequence and the modulo-5 and modulo-180 branches around updateCounter. In LandScapeActivity I am also renaming a few vague parameters while I'm there: hint becomes notifyIfLatest, and unit becomes toggle in the unit updaters.

The fields are private, so nothing outside each class can refer to the old names. I still need to search for any leftover reference in each file, including reflection or string use, which is probably absent. No test can observe a behaviour change here. A successful build plus a smoke run of the home screen's periodic scene refresh is enough.